Our UI code runs discovery and connect callbacks on the main thread, dismisses dialogs, and looks up fragments by tag through a class with an unclear name in an internal package of the Google ads library. This covers the Fire TV, devices, Samsung and Android remote screens. It is not a public API, so any ads SDK update could break these screens or change how they behave. These UI utilities should belong to the app, with readable names. Behaviour must stay the same on every screen that uses them today.

In this fragment, every DiscoveryManagerListener callback (onDeviceAdded, onDeviceRemoved, onDeviceUpdated, onDiscoveryFailed) and showConnectFailure wrap their work in mi0.i(requireActivity()) { ... }. That work is startDiscovery, logging, toasts and analytics. Elsewhere the same class is used in three forms. mi0.i also takes an activity plus a callable object such as OnConnectFailure or ShowSamsungDevicesDialog. mi0.j takes a possibly null dialog, for example in TvDialogs.dismissDialogs and hideProgressDialog. mi0.f takes an activity and a tag, and its result is cast to a nullable AndroidDevicesDialogFragment. The need is simple: app UI code should not depend on an internal ads-library symbol with an opaque name.

I could replace each call with requireActivity().runOnUiThread, a null-checked dismiss, and a supportFragmentManager lookup at each call site. But there are many call sites across several files, and three distinct operations. One app-owned helper object with onUiThread, dismiss and findFragment keeps every call site's shape intact. That includes passing () -> Unit objects like OnDeviceConnected directly, and it makes the swap mechanical. I also need to update the comments that name mi0.i so they point at the new helper.

The helpers must match the old semantics, and I still need to confirm what mi0.i did. Does it run inline when already on the main thread, or always post? Does it skip a finishing activity? dismiss must accept null, because dismissDialogs runs even when nothing is showing. findFragment must return null for an absent tag, because the disconnect handler relies on a null result to skip the refresh. After the change, no mi0 import should remain anywhere. Tests should check four things: onUiThread called from a background thread runs the block on the main thread; an already-on-main call still runs exactly once; dismiss(null) does nothing; and findFragment returns null for an unknown tag.